The rotating log never stops growing. When the active log file passes the size limit and logging switches to the other file, that file is reopened for appending and keeps its old contents, so both files stay past the limit. Each rotation should start the new file empty. Timestamps also lack AM/PM and should use a 24-hour clock.

Today, when logFile.length() exceeds MAX_SIZE, Log advances SharedPref.currentLogFileIndex modulo NUMBER_OF_FILES, closes the writer and opens the next file with FileOutputStream(logFile, true). With two files the index goes 0, 1, 0. The comment even says the reopened file keeps its old contents. So a file that is already full receives more appended writes. After the first lap both files are past the limit, the size check is true on every write, and the log flips between two files that only grow. The fix is to open the target file with append set to false, which truncates it. I'm keeping the rotation scheme itself unchanged. I also rewrite the comment to match.

Separately, the sdf pattern uses hh, which is 12-hour with no AM/PM marker, so morning and evening entries look the same. HH fixes that.

A test should fill both files past MAX_SIZE, point logFile at the first one, log once, and then expect some file to have a length between 1 and MAX_SIZE.